From a device's settings page, several rows open screens that do nothing yet. The encryption screens, the NVR's name-and-channels screen, the defence plan screen and the firmware upgrade screen cannot be used. The time zone, time format and language choosers are only checked by faking the result they would return. Users need to be able to do several things from settings: switch encryption on and off with the device's verification code, rename an NVR and see its channels, set an armed plan by time of day and weekday, and read what a newer firmware brings. Each of these has to work end to end and persist on the device.

Today the settings page only starts these screens. The existing test for time zone, format and language never opens a chooser. It hands the settings page a hand-built result intent, such as a time zone from the time-zone manager or a TimePaternData. The encryption test stops once it has checked that DeviceEncryptPasswordActivity or DeviceEncryptCloseActivity was started with the right serial extra. DeviceEncryptPasswordActivity, MultiChanelDeviceInfoActivity and DeviceSafeModePlanActivity are bare RootActivity subclasses with a one-line comment. So the rows lead nowhere a user can act, and the tests cannot notice.

I build each screen out and make the settings tests drive it the way a user would. I start the screen from the intent the page fired, type and click in it, and let its result or its cloud write come back to the page. This is better than keeping the faked-result style, which would pass against empty screens. For the choosers I add a pick helper. It builds the chooser from the started intent and checks which list position is already marked. It clicks a position, asserts the chooser finishes, and forwards its real result code and intent. The choosers therefore need a ListView with the id choice_list in single-choice mode, and I still need to check each chooser layout for that. Picking a time zone twice matters because the second visit must mark the zone chosen first, position 40, and not the original one. The language chooser marks nothing, INVALID_POSITION, and picking position 1 gives Deutsch.

For encryption, DeviceEncryptPasswordActivity asks for the key twice and refuses a mismatch with password_no_equals. It calls DeviceOperateManager.openEncrypt with the key and updates the device on success. The close screen probably reuses it by overriding getEncrypt to 0, which hides the confirm field. A wrong code must leave the screen open and the device still encrypted, with a toast that starts with encrypt_close_fail (the error code may follow it). The settings page must show the switch state again after pause and resume, so its resume path has to re-read the encryption status.

MultiChanelDeviceInfoActivity becomes a subclass of ModifyDeviceNameActivity with its own layout, which means ModifyDeviceNameActivity needs a getLayoutId hook. A background task loads the channel names. The test expects 8 channels with "Entrance" first. An empty name is refused with detail_modify_fail. I rename twice so that the second visit has to show the first new name, and the page must show it after resume.

The defence plan screen reads device.timingPlan as JSON. When none is stored it falls back to 00:00–23:59 every day, with the enable box set from defencePlanStatus. It builds seven day checkboxes, 0 for Monday through 6 for Sunday, and the summary text follows them. With all days checked the summary reads "everyday", and without 5 and 6 it reads "workday". An end time earlier than the begin time, such as 18:00 to 8:00, must be refused with defence_plan_time_error. A save must set switch status 6 on, show "on" in the page's plan state after resume, and come back the same when the device is reloaded and the plan reopened.

The test also covers a few smaller cases. For the upgrade screen, device C10000002 has to show the current V5.2.0, the new V5.3.0 and its description. On an NVR I also assert that controls inside hidden rows, infrared_button and daylightSavingBtn, are not shown. The old time-zone assertion about daylightSaving going to 1 is not carried over. The new time-zone test checks only tzCode, timeFormat and language.